The collection-header tallies for opened characters and owned foods use an awkward pattern: each flag is copied into a temporary local and then compared against `true` before counting. Simplify these loops so the completion counts read plainly and stay easy to maintain, with identical results.

In BarZukanHeader, two loops walk from index 1 up to and including the list size. One reads `_PlayerData.instance()._friend` with the count from `ScriptManager._chara.size()`. The other reads `_foodstate` with the count from `ScriptManager._food.size()`. For each entry the flag (`_open` or `_haveFood`) goes into a local boolean, the local is compared as `true==op` or `true==hv`, and the result becomes 1 or 0 and is added to `ucnt` or `fcnt`. The local and the comparison add nothing. I want to use the field directly in the ternary.

Behaviour must not change. The bounds stay `1 <= no <= size`, and the rates `ur` and `fr` are still the count times 100, integer-divided by the maximum. Only the two tally expressions get simpler. I am not touching the loop bounds or the division, since that would be a separate change. A test would check that the counts and rates match for a mix of opened and unopened entries, including all-false and all-true cases.